After tapping 版本检查 (version check) on the settings screen, the update dialog appears when the server has a newer version. The version label, however, does not keep the "发现新版本 x.y.z" text. It should keep that text, so the user still sees that an update exists after closing the dialog.

In onNext the local Version hides the presenter's String field of the same name. When versionCode is lower than the server's, the code opens AppUpdateDialog and calls mRootView.setVersion with "发现新版本 " plus the versionName. The field itself keeps the cached label. The chain's doFinally then shows that field. So the new text is probably written and then at once replaced by the old label, such as "v1.2.0".

I want to keep doFinally as the single place that sets the label. I could drop the setVersion call from doFinally, but then the label might not be refreshed on the other paths. That would include an error, which probably still needs the label shown. So instead I assign the new text to MinePresent.this.version, qualifying it past the shadowing local, and let doFinally show it. When the app is already current, the field is unchanged, so the cached label stays and "已经是最新版本" is shown as before. I also update the shadowing comment to say where the label now goes. A Robolectric test should seed a newer server version, tap the check, and assert that tv_version reads "发现新版本 1.3.0" after the dialog appears, not the original "v1.2.0".